In the OptionInfo constructor, the local that holds the number of possible values is named `display`. That reads as if it were about the display-name list, which makes the branch that pairs values with display names confusing. The variable should be renamed so the code says what it counts.

The constructor builds `possibleValues` and `values` from `possibleValueList`. It stores `possibleValueList.size()` in a local called `display` and uses it for three things: the initial capacity, the check against `possibleValueDisplayList.size()`, and the bound of both loops. If the display list is null or its size differs, each `I18nValue` gets a null display string. Otherwise each one is paired with the display entry at the same index. The name `display` suggests the display list's size, yet it is the value count. That makes the size-mismatch comparison look like it compares a thing to itself.

I'm renaming it to `valueCount` and changing nothing else. The capacity, the mismatch condition, the `index < valueCount` bounds and the null fallback all stay the same. This fits the other naming and cleanup work going on in the codebase. Since no behaviour changes, existing tests are enough. If a test is added, it should pin down that a null or wrong-length display list still gives null display names.